The app's remote addresses, both the offline-dictionary server and the online API, are hard-wired. That makes it impossible to run the app or its Robolectric tests against a local stub server. The hosts should be overridable at launch through system properties, and the current hosts should stay the defaults.

GlosbeConstants holds GLOSBE_OFFDICT_REMOTE_URL and GLOSBE_API_REMOTE_URL as literal strings. DictionariesManager repeats the offdict host in its own DICTIONARY_INFO_PATH and DICTIONARY_DOWNLOAD_PATH literals. A test harness therefore has no way to point the app at a local stub. I will read each constant with System.getProperty, using "dictionary.offdict.url" and "dictionary.api.url" and keeping today's hosts as the fallbacks, so normal behaviour is unchanged when nothing is set. A system property fits better than injecting a setting through context or preferences, because these are static finals used from static initialisers and model classes, and the Robolectric runner can set properties from the command line.

The values are fixed when the class initialises, so a property set later in the same JVM has no effect. That is probably fine when it is passed at launch. DictionariesManager has to build its paths from the constant, and image URLs should come from the API constant. A test should run the app against the stub port and check that dictionary info and phrase lookups reach it.